On the rank screen, and on several other secondary screens, the top of the content (the back icon and title area) sits under the system status bar. The content should start below the status bar, so the header is readable and the back button can be tapped.

RankActivity's initForSave only wires binding.backIcon to finish() and replaces fl_container with a RankFragment. Nothing here makes the layout account for the status bar. That fits what we see: the header overlaps it, probably because the base activity or theme draws edge-to-edge. The same symptom shows up on UserInfo, Message, DailyRecommend, MyAccount, OnlineService and PageFragment screens. The Java MVP activities have it too; those override initImmersionBar and extend mImmersionBar.

For this Kotlin activity I'd call ImmersionBar.with(this).fitsSystemWindows(true).init() at the start of initForSave. That way the status bar inset pads the root before the views and the fragment are set up. Padding each layout XML by hand would repeat status-bar height values and break across devices. RechargeV2Activity is the exception: it keeps a white system bar through StatusBarUtils, so it wants a margin on its back icon instead. A manual check should confirm the back icon sits fully below the status bar and still finishes the activity.